Device binding completion still passes the old identifiers: a DM token, a device id, a session id and a base URL. The binding flow now works with a host access token, an app id, an app name and an API key. Completing a binding should take those same inputs, so it lines up with starting a binding, recovery and the repository contract.

Right now CompleteDeviceBindingUseCase.invoke takes deviceDmToken, attestedDeviceKey, deviceId, sessionId, baseUrl and authSource. It forwards all of them in that order to repository.completeDeviceBinding and does no mapping of its own. The repository's completeDeviceBinding now expects accessTokenHost, the AttestedDeviceKey, appId, appName, apiKey and authSource. StartDeviceBindingUseCase, RecoverDeviceKeyUseCase and DeviceBindingRequiredUseCase have moved to the same accessTokenHost/appId/appName/apiKey set. The completion use case is the one left with the old names.

I keep it as a thin pass-through. I rename the parameters and keep the positions matching the repository: the host token first, the attested key second, then appId, appName, apiKey and authSource. Every argument is a String except the key and authSource. That means a swapped order would still compile, so the order needs care. Callers of this use case probably pass their arguments by position and still need a look. A test should check that each argument reaches the repository in its own slot, and that the repository's result comes back unchanged.